The helper in UnoHud that formats a key binding for the HUD hint line is hard to read. It compares key codes against bare numbers such as 263 and 262, and it spells out long fully qualified class names in its signature and body. Readers have to look up which arrow each number means. The code should say plainly which keys are meant, and the on-screen result should stay exactly the same.

Right now `formatKey` takes a `net.minecraft.client.KeyMapping` and reads its `com.mojang.blaze3d.platform.InputConstants.Key`. When the key type is `KEYSYM`, it maps the raw codes 263, 262, 265 and 264 to the ←, →, ↑ and ↓ glyphs. Any other key falls through to `getTranslatedKeyMessage()`. The behavior is fine. The trouble is that the numbers mean nothing unless you know GLFW's key table, and the inline package paths clutter a short method. I'll replace each literal with the matching GLFW constant: `GLFW_KEY_LEFT`, `GLFW_KEY_RIGHT`, `GLFW_KEY_UP` and `GLFW_KEY_DOWN`, taken from `org.lwjgl.glfw.GLFW`, which I'll import. Those constants should hold the same values as the literals, so the mapping doesn't change. Using the library's own names beats adding private constants to the class, because a reader can check them against the GLFW docs directly.

I'll also switch the signature and body to the simple names `KeyMapping` and `InputConstants`. That only compiles if both classes are already imported at the top of the file, and I still need to check that. If they aren't, they need imports too. There's no behavior to test beyond what exists today. A quick check would bind each arrow key and one ordinary key, then confirm the glyphs and the translated fallback render as before.